The profile-save handler in changeprofile carries dead weight. It copies the API into a redundant local alias and evaluates response.body() on success without using the result. The code should be cleaned up so saving a profile behaves exactly as it does now, just read more plainly.

Right now, before the click listener on buttonSimpan is attached, the code copies `api` into a local `memberApi` and calls `updateMember` through that alias. In `onResponse`, a successful response evaluates `response.body()` and discards it before `finish()`. For a `Callback<Void>` that body is never useful. Neither line changes behaviour. The alias probably exists only so the anonymous listener can reach the API. I can call `api.updateMember(ckodecust, updatedData)` directly as long as `api` is a field or effectively final, which I still need to confirm.

The same cleanup pass covers similar leftovers elsewhere: an unused `getCkode()` call, a duplicate list allocation, an extra position copy, and a shadowing local for `email`. I'm leaving the null `ckodecust` case and the failure toast alone. A check should confirm that a successful save still finishes the activity, and that an unsuccessful one still shows "Gagal menyimpan profil".